The search tab test and the home tab test each repeat the same inline sequence for a failed next-page load of "store/list" that is then retried. The shop tests already use a shared helper for this scenario. Both tests should express the scenario the same way, through one shared step, so the retry pattern is written and fixed in a single place.

In SearchTabJobTest the test marks "store/list" down, selects the second-to-last row, and idles the main looper for 100 ms. It then waits until the `more` footer is shown, brings the uri back up, and scrolls to 0 and back to the end, idling 100 ms after each selection. HomeTabJobTest has the same lines word for word. ShopTestBase has its own `scrollToEndFailingOnce` for the goods lists, written against `Looper`/`Duration` idling. Rather than have the home tests extend the shop base or keep a third copy, I'll move that helper up into JobTestBase, which they all probably share. It will be protected and take a ListView and a uri. A private `scrollTo` will pair `setSelection` with the 100 ms idle, since the layout pass is what tells AutoListView whether its end is visible.

In this file, the test body calls the helper, and the `TimeUnit` import goes away because nothing here uses it anymore. The `ShadowLooper` import probably still needs a look. The ShopTestBase copy is deleted so `failedPageLoadsAgain` resolves to the inherited one. The test still has to pin down that rows grow from 6 to 8, with 茶馆7 and 茶馆8 appended in order.